The music list adapter is hard to read and maintain. It looks up its layout, view ids, drawables and the colour array through an intermediate resource holder class. It loads track thumbnails through a call chain whose class and method names (b_2, C, q, H0, A1) say nothing about what they do. Anyone who touches this adapter has to guess what each call means, and it stays out of step with the rest of the app as other screens are brought in line. The adapter should refer to resources and the image loader by their ordinary, self-describing names. What it shows and how it behaves should stay exactly as they are.

Right now MusicAdapter takes every resource reference from AppResources. The colour array is AppResources.ArrayIds.rainbow, and the drawables are AppResources.DrawableIds.musicicon, ic_trans and music_cover. The row layout is AppResources.LayoutRes.musiclist, and the seven view ids in MusicViewHolder come from AppResources.IdRes. The network thumbnail goes through b_2.C(activity).q(url).H0(drawable).A1(holder.thumbView). Those names are unclear, and nothing in the call explains which step loads, which sets a placeholder and which targets the view.

The same cleanup is under way in LocalMusicAdapter, VoiceRecodeActivity and TemplateActivity. There AppResources gives way to the generated R class, and b_2 chains give way to Glide calls. For example, VoiceRecodeActivity's b_2.E(...).q(...).T1(...).A1(thumbnail) becomes Glide.with(...).load(...).thumbnail(...).into(thumbnail). That lines up q with load and A1 with into. In this adapter, H0 takes the musicicon drawable between the load and the target, so it is almost certainly the placeholder. I'll write the thumbnail line as Glide.with(activity).load(url).placeholder(drawable).into(holder.thumbView).

For resources I'll import app.video.R and use R.array.rainbow, R.drawable.*, R.layout.musiclist and R.id.*. I could keep AppResources and only rename the loader calls. But that leaves this adapter as the one place still going through the holder while its sibling LocalMusicAdapter uses R directly, and it keeps an extra layer that only forwards ids. Using R directly is the simpler choice. Everything else in the file stays untouched. That includes the random pick from the rainbow array, the visibility toggling between thumbView and labelText, the play/use button states keyed on playingPosition, the pause logic, and the OnPreparedListener that shows music_cover. I'm only changing where ids and the loader come from.

Edge cases. Every resource name I reference has to exist in app.video's resources under the same name, including the misspelled ones like tv_durection and mymusic_lable. Those are the strings the layout must declare, so I keep them exactly as they are. If AppResources ever mapped a name to a differently named resource, the compile against R will surface it. The placeholder still comes from activity.getResources().getDrawable(...), so it behaves the same on every API level the app already supports. A null thumbnail URL is not handled today either, and I'm not changing that path.

What else has to change. The import block needs app.video.R and com.bumptech.glide.Glide, and the AppResources and e.g.a.b_2 imports go away. The module's build file probably already depends on Glide, since the other screens now call it, but that needs a look. If AppResources loses its last user in this module, it may be removable, but I'll check for other references before touching it.

A test should pin down three things. First, onCreateViewHolder inflates musiclist and every field in MusicViewHolder resolves to a non-null view. Second, a bound network track shows thumbView with a Glide request whose placeholder is musicicon, while labelText stays hidden. Third, the playing row shows music_cover with useButton visible, and every other row shows ic_trans with useButton gone. A compile of the whole module is the main guard that every R reference resolves.